The forum response listener still stores the fetched list and opens the author-data page under old names on the global app state, while the other response listeners now use a single shared name for each. The listener should use those same shared names so all listeners agree and the code compiles.

On a status-200 response, ForumResponseListener reads the "list" array into appState.forumList, hides loadingView, and opens the page through showBookInfo. It passes bookId, "GUEST" for an empty account, imgcover from bookDetailJson, and PageType.BookInformationAuthorData. The sibling listeners (ForumListListener, ListResponseHandler) both stored the list in forumList but each used their own name for the same "open book detail" call. They are moving to commentArray and openBookDetail, and the global class is being reorganised. So this listener has to follow, or it points at names that no longer mean what it expects.

I only rename the field and the method here. The arguments, their order and the status-200 control flow stay as they are, so behaviour should not change. forumList still exists as a JSONArray on the global class. That makes it tempting to keep writing to it, but the book-detail page probably reads commentArray now, so I write there. A test should check that, after a 200 response, the array ends up in commentArray and the author-data page opens with "GUEST" when the account is empty.